DetailLayoutView does not compile against the real ZXing and Joda-Time libraries. It imports BarcodeFormat from an unknown package and reaches into DateTime and DateTimeFormat internals that are not public API. The DateTime value builder needs to use the libraries' public API while keeping the same formatting behaviour.

Right now the file imports `tf.BarcodeFormat`, a package whose origin is unclear. It also reads `value.chronology` and `value.millis` as fields, and calls `DateTimeFormat.forStyleIndex`, `selectStyle` and a `format` method on the formatter. In Joda-Time these are private helpers or do not exist. The public route is `getChronology()` and `getMillis()`, the factory methods `mediumDate()` and `forStyle(String)`, and `DateTimeFormatter.print`. The hand-written style parsing also duplicates what `forStyle("MS")` already does, including rejecting "--". Since "MS" is a constant, that check can never fire anyway. So I switch to the public calls and import `BarcodeFormat` from `com.google.zxing`.

The behaviour should stay the same. A value at midnight with a zero zone offset is printed as a medium date only. Any other value gets medium date and short time. A null value still becomes "-". I'm assuming that style index 2 with 4 matches medium date with no time, which is probably right, but I should confirm it. Tests should cover midnight in UTC, midnight in a zone with a non-zero offset, a non-midnight time, and null.